In the train station device code, two local variables have unclear names. `i2` is the loop counter that fills the remaining inventory slots with "Open Rail" placeholders. `dropss` is the locomotive item stack dropped when the station is removed. Rename both so a reader can tell what each holds, with no change in behaviour.

The inventory-building routine has a counter `i` that places locomotive stacks first. A second loop then runs from `i` up to but not including 9 and sets an "Open Rail" item in each of those slots. Its counter, `i2`, says nothing about its role. `slot` describes what it indexes. It is declared in the loop header, so the rename only touches that header and the `setItem` call inside.

In the cleanup path, the code gets `Locomotive.getLocomotiveStack()`, sets its amount to `dropAmount`, and drops it at `dropLoc` only when `dropAmount > 0`. The name `dropss` looks like a typo for "drops". `locomotiveStack` matches the method it comes from. I considered a name like `drops`, but that reads as a collection, and this is a single stack.

Both variables are local, so nothing outside these methods needs to change. Behaviour should be identical: the same slots are filled, the same condition gates the drop, and `stations.remove(this.getID())` still runs. No new test is needed beyond confirming the code compiles and that station inventories and drops behave as before.